The manuscript (submitted work) model has nowhere to keep several values the task-detail response now carries for each submission: the work's id, the shop's level and its badge image, the cash amount, a numeric "cunnar" value, and the list of price entries. Those values are dropped when a manuscript is parsed, so screens cannot show shop level, price or cash details beside each submission.

Today ManuscriptData stores things like pin_rank, work_hand_bg_limit_msg and work_status, but nothing for the work id, shop level, level image, cash, the "cunnar" value (the name is unclear to me, but I keep the server's spelling so the mapping stays obvious), or a price list. I add fields for each with plain setters, matching how the rest of the class is filled. For the price list I reuse PriceData from the shared epwk_lib model package rather than define a new app-side class; other models such as IndusData are probably being moved to that package too, so reuse fits. ArrayList is probably already imported here, since the class holds other lists; I need to confirm that when compiling.

On types: work_id and work_cash stay String so ids and amounts keep their format, while shop_level and work_cunnar are int and fall back to 0 when the key is absent. priceDatas stays null when no list arrives, so whoever reads it must handle null. The parsing code that builds ManuscriptData still needs a look so it calls these setters, and readers will need accessors later. A test should parse a sample manuscript with and without these keys and check the values and defaults.